Tapping a file tile in a task's list of files always starts the markup action, even for a PDF or other non-picture file. A picked PDF should open on its document page, where its pages show and it can be opened in another app. Pictures should still open in the markup editor.

Right now FileItemAction.invoke handles kind 0, the tile itself, by calling FileListComposables.launchFileAction with the ItemRecord and ContentLimits. It does that for every file. That fits a picture, but a PDF attachment never reaches its document page this way. Kinds 1 and 2, the corner overlay, do nothing, and I leave them as they are.

I'll split kind 0 on ItemRecord.isImage(). Pictures keep going to launchFileAction. Any other file goes to editor.filterItems with a DocumentRoute built from the record's name. Routing by name assumes the document page resolves the attachment from that name. It probably does, but I still need to check.

The test should be end to end. It picks a PDF and a PNG together and checks that both are listed by name. Tapping the PDF row should show its three pages and the share icon should fire a VIEW intent of its type with a content URI. Tapping the PNG row should open the markup editor.